The restore screen's Restore button can look the same whether or not another phone's code has been entered in full, so users can't tell when restoring is possible. The button should keep a waiting colour until a whole code is typed. It should then change, and the test should check this.

The backup-and-restore test checks the prefilled restore code and the hint on edtCodeBackup, then goes straight to tapping tvOn. Nothing checks that rlRestore shows whether the typed code is complete. The sibling tests for sharing and baby editing are gaining the same kind of check. There I compare the button's background colour while it waits with its colour once the input is ready. I want this screen to follow that pattern. I'll use ScreenDriver.backgroundColour rather than asserting a fixed colour value, so the test doesn't hard-code a theme colour.

I read the waiting colour first, while the box is still empty. Then I type a twelve-digit code such as 123456789012 and assert that the colour has changed. I probably should not also assert a colour for partial codes here, because the cutoff belongs to the screen's own logic. Afterwards I clear the box, so that tapping tvOn and the backup-flag wait behave as before.